Media addresses for music, images and videos are built from fixed hosts written directly into each view model and screen. Every one of them should go through one shared point so the media host can be changed or redirected in a single place.

Right now MusicViewModel builds musicUrl by appending musicBean.url to a hard-coded music host. The banner, comment, message, fans, prevue, transition, launcher and film-list code does the same with their own picture or movie hosts. Repointing media therefore means editing many string literals. I'll route each one through ApiConfig.media from the shared network package. Callers keep their existing literal, and the helper decides the final address. This is less disruptive than inventing per-host constants in each file. Some callers pass only the prefix and append the path afterwards. Others, like this one, wrap the whole interpolated string, so the helper has to handle both forms.

The empty checks elsewhere that keep a cover or avatar as "" must stay outside the wrapping call. Other files that are not updated here still need a look. A test should pin down that musicUrl equals media() applied to the full string.